Callers of the `EvaAnimViewV3.load` extension cannot hand it an animation listener built on the EVA library's own `IEvaAnimListener`. It only accepts a separate `resource.EvaAnimCallback` type. This forces listeners to be written against a second interface, and the fragments that use `load` no longer line up with it. The parameter should accept the library listener type directly.

Right now `load` takes `animCallBack: EvaAnimCallback`, imported from the `resource` package, with a default empty object. Meanwhile the code that calls it, such as `PreviewCommonFragment`, passes `onComplete`, `onError` and `animCallBack`. For `animCallBack` it now passes an `EvaListenerAdapter` subclass, and that adapter implements `com.yy.yyeva.inter.IEvaAnimListener`. That won't type-check against `EvaAnimCallback`. The simplest fix is to make the parameter type `IEvaAnimListener` itself, with the default `object : IEvaAnimListener {}`. The default relies on every method of that interface having a default body, and the adapter being declared with an empty body relies on the same thing.

I'm not keeping a wrapper that converts `IEvaAnimListener` to `EvaAnimCallback`. That would just keep two parallel listener types around. Wherever `animCallBack` is forwarded inside `load`, it probably goes straight to the view's listener setter now. I still need to check that spot, and also any other callers of `EvaAnimCallback`. A test should pin down that a passed adapter gets the library's events, including the failure callbacks `o` and `w`. Per the comment in `PreviewCommonFragment`, both report false, so the callback they drive can fire more than once.